The goods-row card that shows N goods in a horizontal list with a trailing "more" tile (the V4 variant) is still written against an older module data class, older price and tracking helpers, and older field names. The other goods-row variants are moving to the shared page-card model, so this view no longer fits its base class and falls out of step with them. Bring the V4 view onto the same card model and helpers as the sibling views. Layout, visibility rules, the "more" tile, click routing and exposure tracking should behave as they do today.

Today `GoodsNV4ModuleView.bindData` takes a `ModuleData` from the `moduledata` package. The adapter and view holders read flags and texts from that object. `moreAction` decides whether a "more" tile follows the goods at index `goodsCount`. `chineseText` and `japaneseText` supply the tile's two labels, with string-resource fallbacks when empty. `rightCornerMargin` sets the tile's right margin. `isBorderVisible`, `isSloganVisible` and `isGoodsNameVisible` switch backgrounds and text visibility. `source` is passed along when a goods item is clicked. Pricing uses `PriceFormatter.appendSizedSuffix`, and exposure data is attached only when the item view is a `TrackableView`, keyed by `module.trackingId`.

The sibling views `GoodsNModuleView`, `GoodsNV2ModuleView` and `GoodsNV3ModuleView` are being switched to `app.card.PageCard`, `app.security.TextSpans` and `analysis.judge.AnalysisView`. Since they all extend `GoodsNBaseModuleView`, the override signature here has to follow, or the class stops matching its parent. Wrapping the new card into the old type would leave a second model to maintain, so I'd rather read the new fields directly, as the siblings do.

The field mapping follows what the siblings use. `moreAction` becomes `action` and the more-tile texts become `moreCnText` and `moreJpText`. The margin becomes `rightMargin`, and the three visibility flags lose their `is` prefix. `source` becomes `extraParams` for `SchemeRouter.openLinkWithSource`. On the pop badge, `scale` becomes `iconScale` and the badge text `text` becomes `desc`. For the `LinkSpan`, V3 passes the badge's color field, now `textColor`, while this view passed `popInfo.url`. Switching to `textColor` lines V4 up with V3, which is probably the intended argument, though I should confirm against `LinkSpan`'s constructor. The image-badge branch here still loads `goods.popInfo!!.image`, while V3 reads `iconUrl` and V2 is moving from `imageUrl` to `iconUrl`. Whether `image` still exists on the new pop-info type needs a look before I trust that branch to compile. The exposure item takes `module.cardId` in place of `trackingId`, so that property has to exist on whatever `module` refers to.

Some behaviour has to survive exactly. `goodsCount` must still be set from `moduleData.goods.size` before the adapter is notified, because `getItemCount` and `getItemViewType` read it. `getItemCount` still returns 0 for a null card, `goodsCount` when `action` is empty, and `goodsCount + 1` otherwise. The badge is still 14dp high, scaled in width by the icon scale. The link span still covers only the badge text, using `SPAN_INCLUSIVE_EXCLUSIVE`. The alias is bold only when the goods name is visible. Name colour still depends on the slogan flag. The `finalPriceJp` branch still hides the prefix and formats at size 11, now through `TextSpans`.

Beyond this file, the other goods views and whatever creates these views and calls `bindData` must hand over a `PageCard`. `ModuleGoods` field names such as `actionUrl`, `photo`, `goodsName` and `finalPriceJp` are untouched here, and I assume they still exist on the goods type `PageCard` carries. Leftover imports of `PriceFormatter`, `TrackableView` and `ModuleData` should go.

A test should bind a card with an empty `action` and check the item count equals the goods count. With a non-empty `action` it should see one extra item of view type 1 at the end. Empty `moreCnText` and `moreJpText` should give the resource fallbacks. `borderVisible` should pick the stroked background. A `desc`-only badge should produce a span over exactly `desc.length` characters, followed by a space and the name. A click should forward `extraParams`. Exposure should carry `actionUrl` and `cardId` when the item view is an `AnalysisView`.